Kind 26 of TaskRunner, the runnable behind Play services' Tasks.call, still sits among the runnables that cannot be built yet. It only needs the real Play services task class, so it should be moved into the built TaskRunner and work on a real TaskCompletionSource, completing it with the callable's result or error.

Right now kind 26 casts the payload to o_2, an unclear type. It completes it with l(...) using what the owner Callable returns. If the call throws an Exception it passes that to k(...). Any other Throwable is wrapped in a RuntimeException first, since the task only accepts Exceptions. None of this depends on app classes that are still missing, so it has no reason to stay in the file of runnables waiting for those classes. I am moving it into the built TaskRunner and keeping the same three branches. The payload becomes a TaskCompletionSource<Object>, with setResult and setException in place of l and k.

The built file holds kinds 4 and 28, the history's delete and load, so this file's header comment should say that they and kind 26 are built there. The built class needs imports for TaskCompletionSource and Callable, and its comment should say kind 26 lives there. In the built file, the new case goes after the history branch's return, so the existing cases are left as they are. A test should pin down three outcomes: a returning callable sets the result, an Exception is passed through unchanged, and an Error arrives as a RuntimeException whose cause is that Error.